In the points order list, scrolling to load more raises the page number even when that load fails or comes back empty. Later loads then skip pages or drift past the end. A load that brings back nothing should leave the page where it was, so the next attempt asks for the same page again.

Right now `onLoad` increments `page` and calls `getOrderData`, and nothing ever undoes that. The old comment even says pages keep moving forward after an empty one and that a failed page steps it back, but `onResponse` has no such step back. If the code is not 200, the data is empty, or the JSON throws, the counter stays advanced, so the next scroll requests the page after the one that failed. I will record in `onResponse` whether data was actually added and `notifyDataSetChanged` was called. After the try/catch, if it was not, I decrement `page`.

Putting the check after the catch means a JSONException also counts as a failure. The `page > 1` guard keeps a refresh or first load from pushing the counter to zero or below. I still need to check whether the network callback has a separate error path that skips `onResponse`, because that path would need the same rollback. I will also rewrite the comment on `onLoad` to match the new behaviour. A test should check that an empty or non-200 response after `onLoad` leaves `page` unchanged. A successful response should leave the increment in place, and a failure at page 1 should never go below 1.